The album tests and the relatives tests each keep their own private copy of the same plumbing. Both have code to log a fresh user in through the SMS code screen, to switch which user the app acts as, and to call the local backend as a given user. A fix or change to any of these has to be made twice and can drift between the two suites. The wanted outcome is a single shared set of these helpers that every test package uses. Test behaviour should stay exactly the same, including the backend messages each test asserts on.

Right now `Albums` and `Relatives` both hold a `newUser` that drives `CodeLoginActivity` by hand. Each one clears the stored user, picks a random "139" phone number, taps `getSms`, and waits for `server.store.smsCodes` to hold the code. It then types the code, taps log in, and waits for the next started activity. `Albums` also has `actAs`, which round-trips a `Store.User` through Gson into a `LoginUserInfo` and hands it to `CommonParametersUtils.setUser`. It also has `call`, which builds an OkHttp form request with the user's `access-token` and returns the JSON envelope. On top of that there is `picture`, which writes a test image file. `AlbumShareTest` and `AlbumTest` reach these through `Albums.actAs`, `Albums.call` and `Albums.picture`.

None of this is about albums. It is login and HTTP plumbing against the backend that `Start.backend()` provides, so it belongs in `Start`, which every test package already imports. I'll move the login flow into `Start.logIn(name)`, and move `actAs`, `call` and `picture` (with a `png` helper, which `Albums` imports statically) there as well. The package-specific `newUser` methods stay, and they get thinner. `Albums.newUser` calls `Start.logIn`, clears the started activities, posts the name and sex update, and calls `Start.actAs`. `Relatives.newUser` starts the same way. The other option is a shared base class holding all of this. That would force an inheritance layout on every test class, and static helpers on `Start` match how `Start.open`, `Start.next` and `Start.waitUntil` are already used. I also add a small `WithFamily` base inside `Relatives` for the common case of 张三 plus 张氏家族. That is scoped to relatives tests only.

In `AlbumShareTest`, every `Albums.actAs` becomes `Start.actAs` and every `Albums.call` becomes `Start.call`. `Albums.data`, `Albums.named`, `album` and `upload` remain in `Albums`. `AlbumTest` gets the same changes plus `Start.picture`, and it drops its now-unused `RuntimeEnvironment` import. `Albums` and `Relatives` lose their `CodeLoginActivity`, `LoginUserInfo`, `Random`, file and `FormBody` imports, and `Relatives` also loses its Gson import. I still need to check whether any other test package duplicates these helpers, so they can all point at `Start`.

The edge cases are in the moved code. The login flow must keep using the backend's own store to read the SMS code for the "86 " plus phone key. `Start.logIn` now has to get that store from the backend itself rather than from a package's `server` field. `call` must keep sending GET without a body and other methods with the form body, because tests assert `msg` on GET, POST and PUT responses. Examples are "没有查看该相册的权限" and "封面必须是自己相册里的相片". If the token header or form encoding changes, those assertions break or pass for the wrong reason. `actAs` must still go through JSON into `LoginUserInfo` so that fields line up.

Nothing new needs its own test. The existing suites pin the behaviour down. The album share tests check that `li` sees the shared album, that copy and cover changes are refused across users, and that `/album/shared` returns zero entries and then `春游`. If they run unchanged against the shared helpers, the move kept the behaviour.